The voucher list screen starts a network request for the user's prize list every time it resumes. That request is never cancelled. When the user leaves the screen, the request keeps running in the background, and its result still tries to update views on a screen that is paused or already gone. Leaving the screen should stop any prize-list load that is still in flight, so that late responses no longer touch the UI.

Right now `loadMyPrizeList()` runs from `onResume` and subscribes to `marketingGetMyPrizeList(...)` on `Schedulers.io()`, observes on `Schedulers.newThread()`, and pushes view updates through `runOnUiThread`. The returned subscription handle is thrown away, so nothing can cancel it. Going back and forth, for example to the detail screen and back, can leave several requests outstanding. Each one later writes into the lists and the adapter, possibly after the activity has paused or finished. That is a leak of the activity reference and a source of stale or out-of-order list updates.

I'll keep the `Disposable` from `subscribe` in a field and dispose of it in `onPause`, then null the field before calling `super.onPause()`. Pause pairs naturally with resume, where the load starts, and each resume reloads anyway, so nothing is lost by cancelling early. `onDestroy` alone would still let paused screens receive updates. A `CompositeDisposable` is probably overkill, because there is one request per resume. The null check covers a pause that happens before any load was started. One gap remains: a second `loadMyPrizeList()` call without a pause in between would overwrite the field, so that path is worth checking. A test should show that pausing during an in-flight request means the adapter and lists are never updated by it, and that resuming still loads fresh data.